When the app detail screen is recreated by the system (after process death or a configuration change), its tab pages come back without the app data and height callbacks, so tabs show blank or mis-sized content. The detail screen should rebuild its pages correctly. Separately, pausing or resuming a download leaks a database cursor.

In onCreate the activity passes savedInstanceState to super.onCreate. That lets the fragment framework restore the tab page fragments it saved before, probably through the default constructor and with no references. initViewPager then builds pages from appData and wires their app and height listeners. But the restored fragments, not the fresh ones, probably end up attached to the pager, and they have no listeners. The pages depend on the activity passing them data and reporting their height, and that data is not restored. So I pass null to super.onCreate. Nothing gets restored, and initViewPager stays the only place pages are made. The other route is to reconnect restored fragments to their listeners in a state callback. That is more work, and it still needs appData, which onCreate loads fresh anyway. The cost is that scroll or input state inside the tabs is lost on recreation. That is acceptable here.

In the pause/resume download branch, the cursor is set to a new result of AppUtils.queryActiveDownloads without closing the cursor it held before. I close the old one first. Two checks are worth pinning down. After a rotation, every tab should render its content with the correct height. Toggling a download repeatedly should not leave open cursors behind.